The method that refreshes the volume level labels in MainActivity is hard to read. Each of the six streams (alarm, system, media, ringer, notification, voice call) builds its "progress/max" text with a long chained StringBuilder expression. Simplify these so the intent is obvious at a glance. The displayed text, such as "5/7", must stay exactly the same.

Right now updateTextViews builds each label by creating a new StringBuilder, appending the seek bar's getProgress(), a "/" separator and getMax(), then calling toString() before handing the result to setText. The output is correct, but the pattern repeats six times across very long lines, and the noise hides the simple format described in the method's comment. Plain string concatenation of the two ints around "/" reads as the format itself, and Java compiles it to equivalent string building, so nothing changes at runtime. I considered a small helper that takes a SeekBar and a TextView to remove the repetition altogether. I'm keeping the lighter edit because six one-line calls that now fit on screen are clear enough.

One detail matters for correctness. Starting the expression with an int followed by a String means the first + is string concatenation, not integer addition, so "5/7" cannot become some sum. The result is still a String, so setText receives the same kind of value as before. setupTextViews and the other code need no changes. A test should set a seek bar's progress and max and check that its label reads exactly "progress/max" for each of the six streams.